The documentation in the deposit scheme confirmation view model is misleading. It says the open call is skipped while `selectedPaymentMethod` is null, and that the agreement link works only after a successful open. The comments should describe what these fields actually hold, so maintainers don't reason from wrong assumptions about the confirm flow.

I'm fixing two comments that no longer match how the fields are used. The doc on `selectedPaymentMethod` calls it a prerequisite for confirming, where a null value silently skips the open call. In practice its type, `OpenDepositAccountResponse`, holds the result of a BENEFIT open request, and its callback URLs report the gateway's outcome. So the doc should say that. The inline comment in the `{DEPOSIT_AGREEMENT}` click handler says nothing happens until a successful open stores `depositAccount`. What the `let` guard actually waits for is the scheme's terms, held in `depositAccount`, being loaded.

This is comment-only, and runtime behaviour here stays the same. I'm not renaming `selectedPaymentMethod`, even though the name now fits poorly, because that would ripple into callers. I still need to check that the code which populates `depositAccount` and `selectedPaymentMethod` matches the new wording. A test could pin down that tapping the agreement before `depositAccount` has a value does not navigate, and that it navigates to `ResponseDestination` once the terms are loaded.